The floating button's press feedback depends on a touch listener from a Material search package with an unclear name, j_2, passed `this` and 4. That couples the button to something that isn't ours. The button should still shrink slightly while pressed and return to normal size afterwards, without that dependency.

Right now ScaleFloatButton, inside a posted runnable, loads scale_in and scale_out and then sets `new j_2(this, 4)` as its touch listener. The class comes from com.google.android.material.search, and nothing about it says what it does. Passing `this` from inside the runnable also hands it the Runnable, not the view. Whatever the mode value 4 means, the behaviour I want is a press-scale effect. So I'll write that effect directly rather than keep depending on an opaque library class.

I'll use a lambda that reads the action. On ACTION_DOWN it scales to 0.9, on ACTION_MOVE it keeps the current scaleX, and on anything else (up, cancel) it returns to 1. It applies the same value to scaleX and scaleY and returns false, so clicks still reach the view. The j_2 import gets replaced by MotionEvent. A test should check that the view is at 0.9 after down, stays there through moves, and is back at 1 after up or cancel.